The TCP client unit's request/response handling breaks down when a reply and a request overlap. If a reply comes back quickly, the request can fail with a null reference instead of returning it. A reply that finishes after a newer request has started can also wipe out that newer request's wait, so the request times out and its reply goes to the Message output. Each request should get exactly the reply meant for it, and a newer pending request should never be cancelled by an older reply.

Right now `responseFuture` is a plain field that the Netty I/O thread and the requesting thread both touch. `onMesage` reads it twice: once for the null check and again for `set`. Its `finally` block then sets it to null no matter what it holds. `doRequest` assigns a new future to the field, writes the message and delimiter, and then calls `get` on the field again. If the reply arrives between the write and that `get`, `onMesage` has already nulled the field, and the requesting thread dereferences null. A second problem follows the same pattern. When `onMesage` is partway through an older reply and a new request installs its future, the unconditional null in `finally` removes the new future. That request then waits out its full `_timeout`, and its real reply falls through to the normal output path. Going by its comment, the requesting thread may also clear the field on timeout. I still need to check where that happens.

The fix has three parts. Each side reads the field once into a local and works only with that local. The requesting thread keeps its own future in a local `request` and calls `get` on that, so it no longer depends on the field. `onMesage` clears the field only if it still holds the future it just completed. Making the field `volatile` gives the single reads a current value across threads. Volatile alone does not make the compare-and-clear atomic, though. So I do the clear in `onMesage` and the assignment in `doRequest` under the same `lock` the class already has, which probably also serialises the output path. An `AtomicReference` with `compareAndSet` would also work. Reusing the existing monitor keeps the field's type unchanged and follows what the class already does.

For edge cases, the cancel branch in `doRequest` now cancels through a local snapshot, so a concurrent clear cannot cause a null dereference there. A reply that arrives with no pending future still goes to the Message output, as before. The retain/release handling of the `ByteBuf` stays the same: the message is retained before it is handed over, and `doRequest` releases it after reading. I need to check whether any other code reads `responseFuture` directly and should also use a single snapshot.

Tests should cover three cases. First, a reply delivered before `get` is reached must still be returned, with no exception. Second, an old reply whose `onMesage` completes after a new request has installed its future must leave the new future in place, so the new request still receives its own reply. Third, a request that times out, followed by another request, must behave normally.